The floor cells still cast whatever the product controller's coupon and group-buy count lookups return, such as a cast to HomeCouponItemInfoBean. That clutters the binding code and hides the real value types. We want those lookups used directly, with no casts, and the cells behaving exactly as they do now.

In ProductItemCell the single-item coupon branch fetches the entry from productController.getCouponItems() by commodity code and casts it to HomeCouponItemInfoBean. It then checks for null and for show type "3". The sibling cells do the same with their coupon lookups and with getPgSaleItemMap() entries, where they cast to CachedCount. FloorGoodCell even casts activity to Activity for Meteor.with. These casts probably date from when the maps were raw or loosely typed. Now that the getters carry proper generic value types, the casts are redundant noise.

I'm dropping the cast in each cell instead of adding helper accessors. That keeps the edit mechanical, and the null check plus the "3"/"1"/"2" handling stay exactly as they are. The one case to watch is the getter's declared type. If getCouponItems() isn't typed to HomeCouponItemInfoBean values, the uncast code won't compile, so I need to confirm the controller declaration. Behaviour is unchanged, so the main check is that the build compiles cleanly. A rendering test on the coupon show types would also confirm nothing shifted.